The live effect GL view can only be fed a whole list of effects. Callers that want to preview or show just one effect must build a list around it themselves. A direct way to hand the view a single effect is wanted, so single-effect screens stay simple.

At present LiveEffectGLSurfaceView exposes only setLiveEffectItems, which takes a raw ArrayList. The constructor sets up a ParallaxWallpaperEngine and a GlDevice and calls setWillNotDraw(false), and all content arrives through that list setter. A caller holding one LiveEffectItem has to wrap it in a list first. That repeats easily and is easy to get wrong at each call site.

I plan to add a small convenience method that takes a LiveEffectItem, puts it in a fresh ArrayList, and hands that to setLiveEffectItems. Delegating keeps the existing path as the single place where items reach the engine, rather than adding a second code path into the engine or the device. The view needs an import of com.tortadex.LiveEffectItem. The list stays raw so it matches the existing signature. A null item would become a one-element list holding null, and I should check how setLiveEffectItems copes with that. Call sites elsewhere that wrap a single item can probably move to the new method. A test should confirm that passing one item leaves the view in the same state as passing a one-element list.